In EvaluateDriverActivity, the success branch of the response handler stores the "info" object in a variable named jsonObject1. The name says nothing about what the variable holds and is easy to mix up with jsonObject. It should be renamed so the code reads clearly, with no change in behaviour.

When the response has "success" true, the handler calls getJSONObject("info") and puts the result in jsonObject1. It reads "userthumb" and "holdername" from that object with optString, then hands the thumb path to GlideApp with circleCrop. The existing comment says getJSONObject throws if "info" is missing, and that the throw ends in the parse-error toast. A reader has to track that jsonObject1 is the nested "info" object and not the top-level response, which is the only problem here.

I am renaming the variable to info, after the key it comes from. I keep getJSONObject and do not switch to optJSONObject, because the comment describes the throw-to-toast path as intended and this is only a rename. The three uses sit next to each other inside the success branch, so nothing else in the file should need to change. A test would only need to confirm that the photo and holder name still come from "info" and that a missing "info" still shows the parse-error toast.